In the address list, when a user picks an address, nothing on the Address object records that pick. So the choice cannot be highlighted, and it is lost when the address is passed between screens as a Parcelable. The list should be able to mark which address is currently chosen, and that mark should still be there after the address is passed along.

Right now Address holds the location parts, the street line and a defaultAddress flag. All of it is written to and read back from the Parcel in a fixed order, and defaultAddress goes last as a byte. Nothing says which entry the user has selected in a list. The default flag means something else, a stored preference, so I don't want to reuse it. I'll add a separate boolean, isSelected, with a getter and a setter and a short comment saying it marks the chosen address in a list.

Because Address is parcelled, the new flag has to go through both writeToParcel and the Parcel constructor. Both need it in the same place, right after defaultAddress, written as a byte and read back as byte != 0. Otherwise everything read after it gets out of order. A test should round-trip an Address through a Parcel with isSelected and defaultAddress set to different values and check that each keeps its own value. A new Address should start with isSelected false. Adapters that use this flag probably need a look so that only one item stays selected at a time.